Some failed downloads are never reported as failures. If the connection drops with "unexpected end of stream", the copy simply stops: no error is reported and the download never completes. If closing the output file fails after the whole body was read, the error is ignored and the download can finish with a possibly incomplete file. Both cases should surface as errors so users and callers can retry.

In the read loop, an IOException whose message is "unexpected end of stream" makes the method return at once. It skips the error path the other read failures take (state set to NOT_STARTED, the error recorded, the HTTP error callback fired). It also never sets endOfStream, so verifyAndComplete is not reached. The download is left hanging with nothing reported. I want that case to log that the stream ended before the full body arrived and then fall through to the same error handling, rather than adding a separate branch. In the finally block, an IOException from outStream.close() is ignored. If endOfStream was already true, the task would go on to treat the file as complete even though the final flush may have failed. So when closing fails and endOfStream is set, I clear endOfStream, set NOT_STARTED, store the message, write STATE and ERROR_MESSAGE to the row via updateDownloadRow, and call onHttpError with 500. If endOfStream is false, an error has probably been reported already, so I only log.

I am also removing the callbacks.onStarted call at the end of header processing. Before doing that I need to check where else onStarted is fired, so that starts are still reported exactly once. Tests should pin down three things: a read throwing "unexpected end of stream" ends in NOT_STARTED with an error callback, a close failure after a full read does not complete, and a normal download still completes.